Several login tests are flaky and tied to details that shift between runs. Tapping the agreement row can untick the terms box if it is already ticked, so login never proceeds. The retry after a wrong password fires at once and does not reliably go through. The country-picker test insists on "Hong Kong, China+852" being a visible row, which depends on list order and layout. These tests should pass reliably while still checking the behaviour a user sees: a failed then successful login, and a country choice shown on the login screen.

Right now each login test taps protocol_ll unconditionally before tapping btn_login. That row toggles the cb_protocol checkbox, so if the box is already ticked, for example remembered from the consent step or an earlier attempt, the tap unticks it and the login is refused. The shared Login helper already fills in the account and password, so I want one shared routine there that taps the row only when the checkbox is not checked. The tests then call it through Login. That is better than each test reading the checkbox itself, and it keeps the action a real user tap.

In the wrong-password test, the second attempt follows straight after the "Wrong account or password" message appears. The login button probably guards against repeat taps for a short while, so the second tap can be ignored. I'll let the app run for 1100 ms before typing the correct password. The test should still check that no screen opened after the failure and that MainActivity opens after the retry.

The country-picker test currently looks up a hard-coded row text. If that row isn't among the laid-out children, the test fails even though the picker works. Instead I'll take the child at index 1 of rv_country_selector, read its text, split it on "+" into name and code, and click it. Then I'll assert that tv_country reads name + "(+" + code + ")". This keeps the real contract, the formatting of the chosen country, without depending on the data. One edge case: the row must be a TextView holding exactly one "+", which the earlier expected string suggests. It also relies on at least two rows being laid out after the 300 ms wait.